Saving the user profile without opening the work-experience picker sends empty work year and work month values. This wipes the experience the user already had stored. Saving should keep the loaded work year and month unless the user picks new ones.

Right now, loading the profile puts "workyear" and "workmonth" into inity and initm. Those two fields only preselect the picker wheels. The values that update() actually sends are workYear and workMonth, and the only place they get set is in onItemPicked. If the user edits some other field and saves without touching the experience picker, both stay empty. The stored experience then gets overwritten with blanks. The existing comment even says they "stay empty unless this picker is used."

The simplest fix is to seed workYear and workMonth from the loaded values right where inity and initm are read, inside the same isNull guards. That way a missing key leaves them as they were. I could instead fall back to inity and initm inside update(), but seeding once keeps a single source of truth for what gets sent. A later pick still overwrites both. I'll update the comment to match. A test should check that saving right after loading sends the loaded year and month, and that picking new values replaces them.